In WebSocketMessageQueue, setEnabled and setRetryEnabled take their argument as the opposite of what the method names say. Passing true turns buffering or retransmission off. Callers reading the names naturally pass true to enable them. The methods should honor their names, so that true means enabled.

Right now setEnabled(noBuffering) copies its argument straight into the noBuffering field, and setRetryEnabled(noRetransmission) does the same with noRetransmission. A call like setEnabled(true) therefore sets noBuffering to true and disables buffering, and setRetryEnabled(true) disables retransmission. The parameter names are accurate, but the method names say "enabled", and that mismatch makes callers pass the wrong value. I'll keep the internal noBuffering and noRetransmission fields as they are. I'll rename each parameter to enabled and store its negation, so the public meaning matches the name without touching the code that reads those fields.

The meaning of these calls flips. Every caller of setEnabled and setRetryEnabled, and the interface they override, still needs a look. Any caller that relied on the old inverted meaning must be updated, or its behavior silently reverses. Tests should pin that setEnabled(true) leaves noBuffering false and setEnabled(false) sets it true, with the same mapping for setRetryEnabled and noRetransmission.